The review-write screen's network callbacks decide which response they are handling by comparing the request tag against hard-coded endpoint path strings, such as "/writeGroupMemo.do" and "/writeMemo.do". Those same paths are also spelled out wherever the requests are issued. If an endpoint path changes or is mistyped in one place, the screen silently stops handling that response. The screen should identify its responses by the project's shared endpoint definitions, not by local string copies, matching how other screens are being brought in line.

Both onResponseSuccess and onResponseError in ReviewWriteActivity check the url tag against four literal paths: writeGroupMemo, updateBookReview, writeBookReview and writeMemo. Success parses a ResultData through XmlParser and acts on the result code. Error shows the network error dialog and hides loading. The literals duplicate endpoint names that probably already live as constants in RestApi, which the requests themselves likely use as their tag. Any drift between the two copies would make a response fall through without handling, and the compiler cannot catch it. The other screens, like MyBookActivity, BookReviewFragment and StudyFragment, are getting the same treatment, so doing this one keeps the pattern consistent.

I will import RestApi and compare against RestApi.WRITE_GROUP_MEMO, UPDATE_BOOK_REVIEW, WRITE_BOOK_REVIEW and WRITE_MEMO in both callbacks. I keep the same four-way OR so the set of handled tags does not change. I could switch to a Set lookup or a switch statement, but the plain equals chain keeps the diff minimal and matches the sibling files. I still need to check that each constant's value is exactly the old path, including the leading slash, and that the request-sending code in this screen passes the same constant as its tag. A test should pin down that a success or error callback for each of the four endpoint tags takes the handling branch, and that an unrelated tag is ignored.